The pay-cost record list should support paging. Right now every call that loads records clears the list first, so a later page would replace the earlier rows instead of being added after them. Selecting a different room should still start over from the first page.

When loadRecords runs today, it initialises the presenter if it is null. Then, if records is not empty, it clears the list and calls adapter.notifyDataSetChanged right away. That way the adapter never points at rows that are gone. The clear happens on every call, so loading a further page would wipe what is already shown. I am making the clear depend on page == 1: later pages append, and page 1 still clears and notifies immediately. I am keeping that immediate notify rather than moving it until after the reply, because the adapter must stay consistent with records.

When the user picks a room in the extra-handling path, I reset page to 1 before loadRecords. Without that, a new room would be appended onto the old room's list. Other parts still need work, probably elsewhere: something has to increment page for load-more and pass it to the presenter's request. An empty later page must leave the existing rows in place. Tests should check that page 1 replaces the rows, page 2 appends, and switching rooms clears the list.